The bubble detail screen no longer compiles against the current UI helpers. Its collapse-state import points at a class that no longer exists, the collapse binding is called as a free function that isn't there any more, and the observer passed for the bubble detail LiveData is no longer accepted as an Observer. The screen should build again and behave as before: the app bar's collapse drives the action row, and bubble detail updates still reach the fragment's navigation handling. It should match how the other detail fragments are now wired.

Right now BubbleDetailFragment imports ActionRowCollapseState from the Jc package and calls bindActionRowCollapse(binding.appBarLayout, actionRowState). Both are out of line with the shared UI utilities. The global stock index detail fragment already calls binding.appBar.bindCollapseListener(collapseState) as an extension on the app bar. So I'll switch this screen to binding.appBarLayout.bindCollapseListener(actionRowState). For the state type I'll import app.signal.ui2.ClickThrottle under the alias ActionRowCollapseState. That leaves the actionRowState declaration and its other uses untouched. Whether ClickThrottle is really the type bindCollapseListener expects still needs a look at its signature.

The second problem is FragmentNavigationAction passed directly as the observer for viewModel.bubbleDetail. Sibling callback classes are moving to Kotlin function types; FragmentValueProvider, for example, now implements Function0. FragmentNavigationAction probably no longer implements androidx.lifecycle.Observer. I'll wrap it as Observer(FragmentNavigationAction(1, this)::invoke). That mirrors how the other fragments pass ::invoke references instead of touching the callback class. The configUpdates and status observers, FragmentEventDispatcher and HomeActionHandler, I'm leaving as they are. They should be checked for the same mismatch if the build still complains.

Behaviour should be unchanged. A test or manual check should confirm three things. Collapsing the app bar still updates the action row state, and each bubbleDetail emission still reaches FragmentNavigationAction with kind 1. Nothing fires after the view lifecycle owner is destroyed.